Two tests in ConversationTest repeat the same setup almost line for line. Each creates Alice and Bob on the stub server, makes them friends, has Bob send Alice a run of numbered "message i" texts, signs Alice in and opens the conversation from the inbox. The only difference is how many messages are sent, 25 in one and 15 in the other. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place and be driven by the message count, with no change to what either test checks.

Right now readConversationAndPageBackToTheFirstMessage and deleteAfterOlderMessagesLoadedRemovesThePressedMessage each build their own scenario with the same steps. They call StubServer.createUser for Alice and Bob with fixed emails and passwords, then StubServer.makeFriends. A loop sends "message 1" up to "message n" from Bob to Alice, with n as 25 or 15. Then signInToInbox runs, a waitFor holds until the inbox adapter has exactly one row, and openFromInbox(0) opens it. Only the loop bound differs, and nothing else in the setup is specific to either test.

I'll pull this into a private helper on the test class that takes the count and returns the ConversationActivity. Its doc comment will say what it sets up: Bob sends Alice "message 1" to "message n", and Alice signs in and opens the conversation. Each test then starts with a single call and goes straight to its assertions. I considered moving it into ChatTestCase, since signInToInbox, inbox() and openFromInbox probably live there. But the Alice/Bob pairing and the "message i" text format belong to these conversation tests. A private method in this class keeps it next to the assertions that depend on those strings, such as "message 25", "message 14" and "message 10". If another test class needs it later, moving it up is easy.

The helper has to keep the exact order of steps. Messages must be sent before signing in, and the wait for one inbox row must come before openFromInbox(0). Otherwise the inbox could still be empty, or index 0 might not be ready. The tests don't need the Account objects, so they stay local to the helper. Tests that set up different users or counts stay as they are. I also need to check that no other test in the class builds the same scenario under slightly different credentials that I might fold in by mistake.

This is a pure refactor, so the existing assertions are the check. The paging test still expects 10 loaded rows with "message 25" at index 9, left-aligned. The delete test still expects 14 rows after the delete, with "message 14" at index 13 and "message 10" shown. If both pass unchanged, the helper reproduces the old setup.